TriggerChannel's events field is typed with the unclear names z0_2 and a1_2 and emits through a call named f. No reader can tell what kind of flow it is or how it buffers. It should read as an ordinary kotlinx.coroutines shared flow with the same buffering and emit behaviour, so collectors and maintainers can reason about it directly.

Today TriggerChannel builds events with a1_2.a(1, 0, BufferOverflow.DROP_OLDEST) and trigger() calls events.f(Unit.INSTANCE) before bumping the state counter. The doc comment says this is a drop-oldest flow where a newer trigger displaces a pending one. That matches a MutableSharedFlow with replay 1, no extra buffer and DROP_OLDEST, where f is probably the non-suspending tryEmit. I plan to state it plainly by calling SharedFlowKt.MutableSharedFlow with the same three arguments and tryEmit. I am not writing a custom wrapper, because the standard type already gives the documented semantics. Because the argument order is replay, extraBufferCapacity, then onBufferOverflow, the 1 and 0 must stay in place.

Callers that read events need to follow. FlowObserver, for example, should use host.events.asSharedFlow() in place of the t0_2 wrapper. Other places that use the same helpers, such as a1_2.c for state flows, probably get the same treatment. A test should pin down three things. First, two quick triggers leave only the newest event replayed to a late collector. Second, trigger() never suspends. Third, state still counts every call.